The settings-row composables name their parameters inconsistently. The row data is passed as `item` in some places, and callbacks use a mix of styles such as `onClicked`, `subscribeClicked`, `onSwitchClicked` and `onAutoTextSizeClicked`. Some of these names no longer describe what the callback does; Appearance's toggle, for example, is called `onAppearanceClicked`. The rows' parameters are being renamed to one vocabulary: `data`, `onClick`, `onSubscribeClick`, `onManageClick`, `onValueChanged`, `switch` and `updateProgress`. The place that builds each row by its settings type must use these names so the settings screen keeps compiling. Every row should behave exactly as it does now.

BuildSettingItem switches on item.type and creates one composable per settings type. Each row's lambdas forward to the OnSettingsClick listener with the row's position, except the manage-subscription action, which passes the context and item.iapSubscriptionId instead. Any type it does not match falls back to WithTextItem. The rows' own signatures are changing elsewhere, so every named argument here has to follow. The row data becomes `data` everywhere. Plain clicks become `onClick`, and the subscribe link becomes `onSubscribeClick`. ToggleItem's switch becomes `onValueChanged`, and ManageSubscriptionItem's manage action becomes `onManageClick`. Appearance takes `switch` and `updateProgress`, and TextToSpeechItem takes `updateProgress`. Those last names break from the on-prefix pattern, but I am matching whatever the composables now declare, not choosing names here.

The only thing I am changing is the argument labels. The listener side stays as it is. I still call listener.clicked, subscribeClicked, switch, progressUpdate and manageSubscriptionClicked with the same arguments. The SettingClickListener implementation overrides exactly those methods. I considered renaming the listener methods too so both sides line up. That would spread into every listener implementation and is a separate decision, so I am leaving it out.

The behaviour inside each lambda must stay the same. The SUBSCRIPTION branch still reads LocalContext.current during composition and captures it, because the click lambda cannot read composition locals. It still passes item.iapSubscriptionId to manageSubscriptionClicked. The TEXT_TO_SPEECH branch still converts seek-bar progress through TextToSpeechUtils.seekBarProgressToTextToSpeechRate before reporting it. APPEARANCE still passes the raw value. The else branch still builds WithTextItem with the same click and subscribe wiring as WITH_TEXT_BOLD. LineItem takes no arguments and does not change.

Every other caller of these composables, such as previews or other screens, probably needs the same relabelling, and I should search for them. Because only labels change, the compiler catches any mismatch. A useful UI test would render each settings type and check the wiring. A click should reach clicked(position), a toggle should reach switch(position, value), and Appearance progress should reach progressUpdate unconverted. Text-to-speech progress should arrive already converted to a speech rate.